On the admin Exam Result screen, the list of exam papers can end up with stray rows after a reload. If I scroll to the end so the next page starts loading, then press reload before that page comes back, the late page gets added to the freshly reloaded list. The list shows rows from the old load mixed into the new one. A reload (reload button, search, filter, resume) should give a clean first page, with nothing from a page that was still loading beforehand.

Each fragment behind the exam result tabs resets `count` and starts a fresh list when it reloads, and `loadMoreJSON` appends the next page. The fragments differ. `Declare` and `Grade` clear the same list they page into. `Internal` and `My` swap in a new list object, and in `My` the comment assumes that this keeps a late page out of the new list. In every case nothing stops a page request that is already in flight. Its response lands after the reload and probably appends to whatever list and adapter are current, so stale rows get mixed in.

Adding a counter or generation check in each response handler would work, but Volley already offers tags. I will tag every request a fragment adds with `setTag(this)` and call `requestQueue.cancelAll(this)` at the start of the reload path, before the list is reset. Cancelled Volley requests do not deliver their response. I need to do this in `Declare`, `Grade`, `Internal` and `My`, and fix the `My` and `Internal` comments so they match. One thing still needs a look: whether the load-more request in each fragment actually goes through the request I tag, or through a separate builder that also needs the tag. The test in `ExamResultTabsTest` should pin down the exact sequence. It serves a full first page of 10, holds the `10/10` page on a latch, scrolls past the end, and waits until that page is requested. It then clicks `btnreload`, waits for a second `10/0` request to finish, releases the held page, and asserts the adapter still holds 10 items.